There is no test showing that merging a changed view back into its original deletes rows missing from the source and updates changed rows by matching key columns, without shifting values onto the wrong rows. I want a test that pins this down.

The existing tests in CmpViewTest load the ITEMS view with ViewModelGenerators.generateViewModel and check database contents through database.jdbc(). No test yet combines a deleted row with an edited row in a ViewMerger run. When that happens the row positions in source and destination no longer line up. If the merge paired rows by index instead of by key, the edited NAME would land on the wrong ID, or the wrong row would be deleted.

My plan is to copy the destination with dst.copy(null, true), delete the source's first row, and set NAME in the source's row 1 to "Pegelrohr". I then merge with column 0 as the key on both sides and columns 0 to 2 as values. I assume, without having checked, that the first two boolean arguments to merge are off and on. The test should assert the final IDs 2 and 3 and names "Quelle" and "Pegelrohr", so that the deletion and the keyed update are both checked in the same run.